The alarm settings dialog edits the timer it is given directly. Testing the alarm, or changing a setting and then pressing Cancel, can leave that change behind on the timer. Unsaved changes should be dropped on Cancel, and only Save should keep them.

Today the grid fragment's "alarm settings" menu item passes TimerSettingsDialogFragment.getInstance whatever TimersProvider.getInstance().getTimer(timer.id) returns. The timer fragment's settings button does the same thing. getInstance then puts that object into the arguments as it is, so a test ring or a new extra time can change the dialog's timer before Save. Reading the timer back from the provider does not give a copy, as far as I can tell. The dialog is probably editing the live stored timer, which is why a cancelled test still changes the timer.

I am going to make getInstance copy the TimerInfo itself, by writing it to a Parcel and reading it back, rather than trusting every caller to pass a copy. The grid and timer fragments can then simply pass their own timer, and the provider lookup at each call site goes away.

The cost is that the caller's object no longer sees a save. WidgetSetupActivity's EventTimerSettingsChanged handler therefore has to read the stored timer back by id. It also has to cope with timerInfo being null, and with the provider returning null.

A test should open the settings from widget setup, turn vibrate off, test and then Cancel, and check that vibrate is still on when the dialog opens again. It should then turn vibrate off and Save, and check that the stored timer's vibrate is still off after the setup's own Save.